The storage permission flow on the edit profile screen depends on a helper class with unclear names (c.a.c_2, c.a.b_2). Its overloaded a(...) methods mean different things and can only be told apart by their argument types. The rationale callback also has to match the request type that the screen's showPermissionRationale now accepts. Other screens are being moved to the standard permissions.dispatcher request and utility types, so this flow should use them too. The code should become readable and consistent with those screens. Behaviour, request code 1 and the snackbar handling must stay exactly as they are.

Today requestStoragePermission calls c.a.c_2.a with a Context and the permission array. If that returns true, it calls activity.refreshProfile(). If not, a second overload with the activity decides between showing the rationale and calling ActivityCompat.requestPermissions with code 1. In onRequestPermissionsResult for code 1, a third overload returns the target SDK. If that is below M and the permissions are still missing, the snackbar is hidden and the method returns. Otherwise a fourth overload checks grantResults. A grant refreshes the profile. On a denial the snackbar is shown only when the rationale check is false, and hidden otherwise. The rationale callback holds the activity weakly and implements c.a.b_2, with a method a().

The main problem is readability. Six calls share the name a, and the (Context) cast is the only thing that selects the has-permission overload over the rationale one. There is also a hard link to other code: EditProfileActivity.showPermissionRationale is moving to permissions.dispatcher.PermissionRequest, so the callback must implement that interface or this code will not compile. I could wrap c.a.c_2 in readable static methods of my own, but that adds a layer for no gain. HomePermissions and FavoritePermissions are moving straight to PermissionUtils and PermissionRequest, so I'll do the same here and map each overload to its meaning: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions.

This is purely a swap of calls, so every branch has to keep its exact sense. The negation before the rationale check in the denial path stays. The SDK comparison against Build.VERSION_CODES.M stays, and so does request code 1. The (Context) cast can stay; it is now harmless. The callback's a() becomes proceed(), and the comment that points at it needs updating. The weak-reference null check has to carry over unchanged. Whatever other method the callback has probably needs renaming to match PermissionRequest's other member, and that still needs a look. DialogUtils.showYesNoDialog receives the request, so its parameter type probably has to change as well.

Tests should cover these cases. With permissions already held, refreshProfile runs. If the rationale check is true, showPermissionRationale gets a callback, and otherwise a request with code 1 is made. For results: target SDK below M with permissions missing hides the snackbar. A grant refreshes. A denial with the rationale check false shows the snackbar, and with it true hides it. Other request codes do nothing. Calling proceed() after the activity is collected does nothing.